Form validation in FormEditor has two faults. First, when several upload fields are checked, a later file within its size limit overwrites the failure of an earlier oversized file, so the form can pass validation while one file is too large. Second, when an alphanumeric field fails its check and the field has no locale message source, the error is dropped and the bad value gets through silently. Both failures should always be reported, whatever order the files come in and whether or not locale messages exist.

In the upload loop, isOK is reassigned on every field from myPage.fileUploader.checkFileSize(fld.name). If the first file is too big and the second is fine, the final value is true, even though the first field already has editError set. The result should only ever move from true to false. So I call checkFileSize inside the if, and on failure I set isOK to false along with the existing editError text. I don't want to use a different construct. The ones in sight might skip the check for later fields, and each oversized field still needs its own message.

In both alpha-check branches (one using val_str1 and rls_str, the other value1 and relation), editError is set only when errkey is non-null and fld.localeMsg is non-null. Without localeMsg, a failed check is lost. I'll set a default message first with errMsg.getMsg(errkey, errkey, cause[0]) whenever errkey is non-null, and let the localized appMsg override it when localeMsg exists. The two branches should change the same way. I still need to confirm that errMsg and cause are in scope in both methods. Tests should cover these cases: an oversized file followed by a valid one keeps isOK false; an invalid alpha value with null localeMsg yields a non-null editError; and with localeMsg present, the localized text still wins.